The playlist and login success notifiers pass bare numeric status codes, such as 200 and 13, to their success listeners. Readers have to guess what each number means. I want every notifier to report its status through the SDK's named success codes, with the values listeners receive left unchanged. The comment in NotifyPlaylistBlock should also point to the current name of its sibling notifier.

NotifyPlaylistBlock's invokeSuspend reads playlistRequest.hSuccessListener. When the listener is set, it calls it with Boxing.boxInt(200) and an empty string. The same literal 200 appears in the other playlist notifiers, in the login OkSuccessNotifier, and in NotifySuccessCode200. EmptySuccessNotifier passes 13. None of these literals says what it means, and if a code ever changes, every copy has to be found by hand.

I plan to switch each call to the named constant in PSSuccessCode: SUCCESS_OK for 200 and SUCCESS_ADDED_TO_FAV for 13. Each file needs the import added. I'm using these constants instead of defining a local one per class, because the SDK already keeps its codes in sdknums. These constants probably hold the same values as the literals, but I still need to check that before relying on it. The sibling NotifySuccessCode2002 is being renamed to NotifyEmptyReplySuccess, so the header comment here should name it that way.

Behaviour should not change. A null listener still means nothing is reported, and the payload stays an empty string. A test should assert that a listener receives exactly 200 and "" from this block, and that nothing is reported and nothing fails when no listener is set.